Several prayer-attendance screens crash instead of showing a message when the server answers with an error and no usable body. This happens on the menu's "already taken today?" check, the attendance list, the records screen and the report screen. Sending attendance from the detail popup also crashes if the popup is closed before the answer arrives. Each screen should show its usual failure message instead. A send that finishes after the popup closes should still report success or failure. The saved entry should be dropped only when the server accepted it.

Each of these callbacks reads `response.body()` and goes straight to `.status` and `.data`. When the server returns an error response, the body is probably null, so the check in NamazMenuAct, NamazYoklamaAct, NamazKayitlarAct and NamazRaporAct throws before it reaches the branch that shows a message. I will read the body with safe calls. A null status is then not "0", so control falls into the existing else branches. Those branches probably show msg_act_namaz_kontrol, msg_talebe_listesi, msg_act_namaz_kaydi_yok and msg_namaz_rapor_yok. Inside the success branch I can assert `data!!`, because a "0" status comes with data.

The popup case is different. NamazYoklamaDetay enqueues y_sendNamazYokalama, and the callback calls the fragment's own `getString` and `context`. Once the dialog is dismissed the fragment is detached, so those calls fail. On success, deleteSelectedYoklama also tries to dismiss the dialog and open the menu again. I will capture `requireContext()` before enqueuing and use that context for every message. On success I will call deleteSelectedYoklama only while `isAdded`. Otherwise I will just remove the current namazTur key from the "sam" preferences, so the sent entry leaves the phone without any UI work. On a failure status, the entry must stay.

Two smaller problems come up in the same tests. First, the records screen's spinner listener declares `view: View`. A selection delivered with a null view then throws, so the parameter becomes nullable. Second, after a new report loads, the top-sort title keeps its highlighted colour even though the rows are back in server order. I will reset it to black. AdapterNamazRapor.updateResults replaces talebeList but not notesList, so I will rebuild notesList as well. What notesList feeds still needs a check; it is probably the filter.

The tests should pin each path. In the popup test, a failing y_saveNamaz answer after dismissal shows msg_namaz_save and leaves "Ali:20100" on the phone. After the failing context is removed, a second send and dismiss shows "Namaz Kaydı Başarılı", the server holds the entry, and the phone holds nothing. The other tests will switch the server to errors and assert each screen's failure toast. These are the noon check on the menu, launching the attendance list, the records screen after choosing the third spinner item (namazTur 3), and the report screen.